Answers from the server sometimes arrive out of order. A later request can finish and answer before an earlier one, so the app may act on results in the wrong sequence. Requests made one after another should be answered in the order they were asked.

PostUtil runs each POST on a cached thread pool and posts the answer back to the main thread through MAIN. A cached pool starts requests in parallel, so whichever finishes first answers first. A quick call made after a slow one can report back before it. That also seems risky for the session cookie, since calls made right after the login may start before the login has returned and stored it. Switching EXECUTOR to a single-thread executor runs the requests one at a time in submission order. The answers then reach the main Handler in that same order, because each runs to completion before the next starts. The cost is throughput. A slow request, up to the TIMEOUT, now holds up everything queued behind it. I accept that to get the ordering.

I also update the class comment to state the ordering promise. Callers that relied on parallel requests probably need a look. A test should fire a slow request and then a fast one and assert that their callbacks arrive in submission order.